The voice search dialog does not behave correctly. Pressing the button a second time to stop listening does not stop the running recognizer: the button and timer reset, but the recognizer is torn down without being told to stop listening. Indonesian voice search also fails to pick the right language, because it is given a malformed language tag, and Thai appears malformed in the extra-languages list too. Stopping should end the current recognition cleanly, and Indonesian and Thai should be requested with valid tags.

Right now the single-click handler destroys and nulls `mRecognizer` on every click, whether the click starts or stops listening. The stop branch of `voiceSet` is meant to call `stopListening` on the recognizer, but by then it is always null, so it only resets the button and timer. The comment above that destroy even describes this. I want the destroy to happen only when the click starts a session, meaning `flagVoice` is false. Then a leftover recognizer is cleared before a new one is made, and a stop click leaves the live one in place for the stop branch. Destroying unconditionally and recreating would never let stop reach the active session, so gating on `flagVoice` is the simplest fix. The comment needs rewriting to match.

The language problem is separate. Case "4" sets `mvoiceNational` to "id_ID" with an underscore, while every other entry uses the hyphenated "xx-YY" form that `EXTRA_LANGUAGE` expects. The additional-languages array repeats "id_ID" and also holds " th-TH" with a leading space. I will correct all three.

In the start path of `voiceSet`, `setButton(true)` runs first. I will add a check right after it that returns if `flagVoice` is still false. `setButton` probably sets `flagVoice`, but I still need to confirm that, because if it does not, this early return would block every start. A test should check three things: a stop click calls `stopListening` on a non-null recognizer, a start click destroys any earlier recognizer, and the Indonesian option sends "id-ID".